The file properties dialog still calls helpers by names the shared classes no longer use: the location check that decides whether an item is a media file, and the size formatter used when showing a folder's total size. It needs updating so the dialog builds and behaves as before.

Right now isMediaFile asks FileLocation2.isListable about the item's location. Both places that fill in the folder size pass m() and totalSize to FileSizeFormatter.format, and then set sizeText and contentsText. The shared classes are being renamed across the project. RecycleBinListFragment and the card fragments are moving to FileLocation2, getLocationType and similar names. So this dialog should call FileLocation2.isMediaLibrary and FileSizeFormatter.formatSize. I'm treating these as renames with the same meaning. I still need to confirm that isMediaLibrary answers the same question isListable did. If it doesn't, media files would quietly be treated as non-media.

I'm not changing the callback flow or the file_count string. The two size-formatting sites are nearly the same, and merging them would be a separate cleanup. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that isMediaFile gives the same result as before for a few locations. It should also check that the size text for a known totalSize matches the old output.